The fragments set and read view-model and base-fragment state through explicit Java-style calls such as setFragment, setContext, setBackView and getPushSettingData. These should use plain Kotlin property access instead, with no change in behaviour, so the screens keep compiling and working as the view models move to Kotlin properties.

In PushFragment, initView hands the fragment to MainViewModel through setFragment(this). lazyLoadData observes the push-settings LiveData through getPushSettingData()?.observe. The other fragments do the same with setContext, setChangeModel, setTakephoto, setSwipe and setBackView, and ReleaseBuySecondMachineryFragment calls getChangeViewModel(). The view models and BaseFragment probably expose these as Kotlin properties, or soon will, so explicit accessor calls are noise at best and may stop resolving.

I will switch every call site to property syntax: viewModel.fragment = this, viewModel.pushSettingData, backView = …, and so on. The safe call on pushSettingData stays, because the value may still be null. The empty CommitParam request and the observer that fills the status fields stay as they are. This is a pure rename, so behaviour must not change. A check should confirm that the push settings screen still gets its data and fills pushBean before any status field is read. It should also confirm that the back buttons on the other screens still work.